The gift card screen no longer builds against the shared helpers. Their API has been brought into line across the app: the API config now lives under the server config package, and the toolbar setup, theme colour lookup and network request helpers have new method names. Other screens such as AddLead and the product cart shortlist already use the new API. This screen should too, so it compiles and looks and behaves as before. The toolbar, button colours and gift card submission must stay as they are.

Right now the screen imports ApiConfig from app.api. It sets up its toolbar through ToolbarHelper's setupToolbar, passing a null drawer and the gift_cards string. It tints the minus and plus icons and colours the three buttons with ThemeColors.getThemeColor, and it submits the form through ApiClient.postRequest. None of these match the helpers as they stand now. The new ToolbarHelper exposes setup(AppCompatActivity, DrawerLayout, String), and other screens call ThemeColors.getColor and import server.config.ApiConfig. Nothing about the screen's logic is wrong; it only refers to names that have moved or been renamed.

The fix is to switch each call site to the current names and change nothing else. I could keep the old names alive with small forwarding methods in ThemeColors, ToolbarHelper and ApiClient. That would leave two spellings of every helper, and the rest of the codebase is already moving to the single new set, so I'd rather not. The argument lists stay as they are. setup takes the same activity, drawer and title that setupToolbar got, and the colour keys stay as they are (btn_secondary_foreground_color, btn_primary_color, btn_secondary_color). The request call keeps its context, url, formDataMap, the true flag, both "GiftCards" tags and the GiftCardResponseListener.

Some things still need checking against the project. I have to confirm that ApiClient.request has the same parameter order and meaning as postRequest, and that it actually sends a POST. I also need to confirm that the ApiConfig under server.config still offers whatever this screen reads from it to build the url. setup now returns null and does nothing when the layout has no toolbar view. That is worth a glance against activity_gift_card, though the old behaviour there would probably have been similar. The null drawer means the navigation button goes back, which matches what the helper documents.

A test should confirm that the screen builds and opens. The toolbar should show the gift cards title in the nav bar colours, and the three buttons should use the themed colours. Submitting should send the same form fields, including company_code, with a reply that still reaches GiftCardResponseListener.